Small JSON-writing helpers for Moshi are scattered across unrelated classes. One sits on the map loading error handler and another on a camera capture-result checker, and they use an unclear adapter type. These helpers should live in their own focused places with readable Moshi types. Then the error handler and the other classes only do their own job, and the generated adapters read cleanly.

MapLoadingErrorHandler is a MapLoadingErrorDelegate. It also carries writeBooleanAndEnd, a static helper that has nothing to do with map loading errors. The helper passes a boolean through an adapter typed as the unclear com.squareup.moshi.k and then ends the current JSON object. It is the only reason the class imports IOException. CaptureResultCheck has the same problem with its value-then-name helper. The callers in the generated JSON adapters have to reach into these unrelated classes, so the dependency graph becomes confusing. I'm moving the boolean-then-endObject behaviour into a small BooleanJsonWriter typed with JsonAdapter and JsonWriter. That keeps the call order exactly the same: value first, then endObject. I'm not folding it into the value-then-name writer, because the final call differs.

Once the helper is gone, I remove the IOException import, and putEntries stays as it is. Every caller of writeBooleanAndEnd still needs a look so it can be pointed at the new writer. The adapters should also move off the short names k and q to JsonAdapter and Moshi. A test should serialize a model that ends in a boolean field and check that the field is written and the object is closed exactly once.